LoadingListBinding and the other binding classes do not behave as standard view bindings. Code that expects a view binding cannot accept them, and callers have no way to get the binding's root view. They should be real view bindings that expose their root, so shared binding-based helpers work with them.

Today LoadingListBinding implements an interface called d.e0.a. It is unclear what that interface is, and it is not the usual view binding contract. The constructor takes rootView, errorState, progressBar and recyclerView, but it stores only progressBar and recyclerView. The root is dropped, so nothing can return it later. I make the class implement androidx.viewbinding.ViewBinding. I keep rootView in a private final NeoContainerLayout field and return it from an overridden getRoot(). The return type is narrowed to NeoContainerLayout, so callers get the concrete container without a cast.

I leave errorState unstored, as it is now, because storing it is outside this change. The constructor signature stays the same, so existing callers still compile. The same change goes to InputBinding, FieldTextBinding, CardBinding and the other bindings. Any code typed against d.e0.a still needs a look. A test should check that getRoot() returns exactly the rootView passed to the constructor.